The recommended colour ring screen lets users like or unlike the ring on show. That like goes to the app's background request pool, and the screen's entity has to be the pool's listener. Today the shared base class for ring list entities cannot act as that listener, so the new screen cannot be built. Every ring-list entity should be able to hand such requests to the pool and be told when one finishes or fails.

BaseBLIViewEntity is the shared parent for entities that list rings. It implements NotificationPlayListener and gives play/stop, ring download and detail helpers, plus toasts such as toastNoMore. RecommendColorRingEntity extends it. On like or unlike, that entity calls pool.addRequest with a SetOrCancelLikeRequest, a failure message, null extra and this as the listener. So the entity has to be a BackgroundRequestPool.OnBackgroundPoolRequestListener, and right now the base class is not one. I could implement the interface in RecommendColorRingEntity alone. I would rather put it on the base class, because the other subclasses probably face the same like/unlike case later, and the base already holds the common plumbing.

I add the interface to the class declaration and import BackgroundRequestPool and BaseResult. I give empty default bodies for onBackgroundPoolRequestCompleted(result, requestTypeId, failedMsg, extra) and onBackgroundPoolRequestError(errorCode, requestTypeId, failedMsg, extra). Then existing subclasses keep compiling unchanged and only those that care override. The empty defaults also mean a subclass that forgets to override silently ignores the failure message. The pool probably shows failedMsg itself, but that still needs a look. The recommendation activity test should pin this down: liking the shown ring raises its like count right away, and a completed or failed pool request does not crash the entity.